The pass-and-play tests in the table test class each repeat the same setup by hand: open a four-seat game, find the seat holding the 3 of spades, rotate the rigged hands onto seats, hand them out under the lock, and tap into play. The two round-ending tests also repeat the same three plays. This boilerplate hides what each test is actually about and makes it easy for one copy to drift from the others. I want each test to state only its hands and its checks. I also want the "Next up" handoff to verify that its screen really shows "Next up:".

Today six tests open the same way. Each calls open(4), reads game().getCurrentPlayer() as the first seat, passes its four hand strings through fromSeat(first, ...) to turn them into a by-seat array, hands that to give(...), which calls Cards.give on the deck and players inside synchronized (holder), and then calls startPlaying(). The two round-ending tests then also run play(0), nextUp(), play(0), nextUp(), play(0) word for word. Only the hands and the assertions differ between tests, but they are buried under this repeated setup.

The helpers that exist now are too fine-grained to help. give and fromSeat are only ever used together, and always between open(4) and startPlaying(). Callers also need the first seat, so they have to fetch it themselves. I will fold the whole sequence into one helper. It opens four seats, reads the current player, rotates the hands so the first string lands on that seat, gives the cards under the holder lock, taps into play, and returns the first seat. Because the helper owns the rotation, the caller passes hands "from the first seat" and never computes indices. Tests that do not need the seat can ignore the return value. The touching-the-pile test is one of them. Once every caller goes through the new helper, give and fromSeat have no callers left, so I will delete them.

The second helper, playOutTheRound, plays the single cards of the first three seats with a nextUp between each. It is only correct when those seats hold exactly one card. Its doc comment has to say so, since it is not a general "finish the round" helper. The hands in both round-ending tests fit that: "3:1", "4:1" and "5:1" each hold a single card.

The thirteen-points test needs care. It currently keeps the table from open(4)'s return value and sets the first player's score to 9 before the cards are given and play starts. With the new helper, open happens inside it, so I will fetch the table with controller.get(). I should confirm that this gives the same object open returned; it probably does, since open most likely returns that. The score is now set after play has begun rather than before. I expect that to be harmless, because the score should only be read when the round ends and points are added. Still, it is worth checking that starting play does not reset or copy scores. If it did, the test would no longer reach thirteen.

Separately, nextUp currently only waits for STATE_NEXT_PLAYER and taps. The state alone does not prove the user sees the handoff screen. I will assert that texts() contains "Next up:" before tapping. Every pass-and-play handoff in these tests then also checks what is on screen. Because this check runs in every test that calls nextUp, those tests will start failing if that label's wording ever changes.

Afterwards, the behaviour these tests pin down should be unchanged. The same hands reach the same seats relative to the 3-of-spades holder, the same plays happen, and the same states and texts are expected. The new "Next up:" check is the only added assertion. Running the whole class is the real check: rotation mistakes in the helper would show up at once as invalid plays or wrong seats. The thirteen-points test specifically confirms that moving the score change after startPlaying still ends the tournament.